The read screen in ContentComposable shows only a title and the article feed text, so users cannot reach their account settings or pick the topics they want to read about. The account screens and the topic filter exist as features, but nothing in the app's navigation graph leads to them. Users need a way to open both from the read screen.

Right now the NavHost in ContentComposable has a read destination whose Column holds only the title from R.string.read_title and the ARTICLE_FEED text, and no other routes. The account feature (account screen, nested menus) and the filters feature (FilterScreen and the generating step it navigates to) each have their own destinations. They can only be reached once their routes are registered on this NavHost. I register them through the route builders the features provide: accountRoutes, which takes navController and consentManager, and filterRoutes, which takes navController. This keeps each feature's destinations inside its own module instead of spelling out every composable here.

For entry points I add two TextButtons to the read Column. One navigates to ACCOUNT. The other navigates to FilterDestination.route(FiltersSource.READ), so the filter screen knows it was opened for reading and not for briefings. FilterScreen navigates to FILTERS_GENERATING after Done, popping up to FilterDestination.ROUTE inclusive, which probably only works if filterRoutes registers that route pattern, so that needs a check. A test should tap each button and confirm the account screen and the topics screen open.